The video info dialog, for both a single video's details and a multi-selection summary, should have a dismiss button with a visible "OK" label. The tests that compare the dialog's collected text need to expect this label so they keep passing and keep guarding the dialog's contents.

In VideoActivityTest, dialogTexts() gathers the text of the info dialog. The single-video case checks that it ends with the mime type, dimensions, duration and size, " video/mp4 160x120 00:03 3.7 KB". The multi-selection case checks that it equals "2 4.1 KB". The single-video case already clicks R.id.btn_ok to close the dialog, so the button exists. It probably has had no text label until now, perhaps because it showed only an icon. Once the dialog layout gives that button the text "OK", dialogTexts() will probably pick it up as the last item, and both assertions will fail.

I'll update the expectations and leave the helper alone. Filtering buttons out of dialogTexts() would hide the new label and stop the test from checking it. The single-video check becomes an endsWith on "... 3.7 KB OK". The summary becomes an exact match on "2 4.1 KB OK". This also pins down that the label comes after the details, so I still need to confirm that order in the layout.